The pro tests each set up their scenario by hand. ProProofreadTest, ProTranslationTest, ProProofreadChatTest and ProTranslateChatTest each create accounts, start the app, sign in and have the client place a pro request. Each one also keeps its own copy of the client's address. The copies have already started to drift: one is a private helper, another is written inline with different account handling. I want one shared opening for all pro tests, covering both translation and proofread requests, so the setup reads the same everywhere and changes in one place.

Today ProProofreadTest has a private placeSignedInAs. For every distinct address among the pros and CLIENT other than me, it creates an account. It then starts the app, signs in as me and places a "P" request for 17, 17 with the essay text. ProTranslationTest holds a near copy that places a "T" request for 17, 33 with the letter text. ProProofreadChatTest has placeSignedInAsPro, which creates only the client account. ProTranslateChatTest spells out the same steps inline. Each class declares its own CLIENT constant.

I'll move this into one internal object, ProSteps, in the same package. It will hold the CLIENT constant and a placeSignedInAs that takes the harness, a type string, me and the pros. Type "T" picks the translation payload, and anything else picks the proofread one. I'm choosing a type parameter over two separate helpers because the account, start and sign-in part is the same for both. The only difference is which request goes to the server. The callers also need the harness passed in, since the helper no longer lives inside a test class.

The edge case is the chat tests, which call it with me equal to the only pro. The distinct-and-skip-me loop then creates just the client account, which matches what placeSignedInAsPro did before. In this file I import CLIENT from ProSteps, drop the local helper and the companion object, and pass "P". The translation test passes "T". The chat tests keep their PRO constant. The tests should behave exactly as they did before. That means the same request ids are opened, the same detail is asserted, and the decline memo is still "I am away that week."